The goods search filter dialog breaks when a user types a price that is not a whole number. A price such as "12.5" in the low or high price field makes confirming the filter throw, so the dialog fails instead of applying the filter. Decimal prices should be accepted and compared correctly. Input that cannot be read as a number should give the user a clear message rather than failing. Also, resetting the dialog shows "全部商圈" but still keeps the previously chosen trading area, which then leaks into the next search.

On confirm, the dialog parses mRangeLowPrice and mRangeHighPrice with Integer.valueOf when they are non-empty. An empty field counts as 0, which means no bound. The ordering check rejects the input only when both bounds are non-zero and low is greater than or equal to high. Any decimal, or any other non-integer text, throws NumberFormatException, and nothing catches it. I'll parse with Double.valueOf instead and keep the same zero-means-unbounded rule and the same comparison. I'll wrap both parses in one try block that catches NumberFormatException, shows a toast ("价格格式不正确") and returns, so dismiss() is not reached and the user can correct the field.

The listener still receives the raw typed strings, not the parsed values, so downstream callers see no change. Only the validation becomes more lenient. I'll adjust the comment that says the strings are passed instead of "ints". Double parsing also accepts forms like "1e3" or a trailing "d", which is probably fine here, though the input field's type may restrict them already. Whether callers of onResult can handle decimal strings still needs a look.

Separately, the reset routine updates mTradingAreaText to "全部商圈" but leaves mTradingArea set, so the old area is still passed on confirm. I'll set mTradingArea to null there. Tests should cover three things: "12.5" and "20" pass; "50" and "50.0" are rejected; malformed input shows the format toast. They should also check that reset followed by confirm passes a null trading area.